Dragging the name or time-left colour bar in the image preview dialog all the way to its end does not pick the gradient's last colour. The end of the spectrum can't be reached, and on some bar widths it may crash. The bar's full range should cover the whole gradient.

Today the seek listeners for sbNameColor and sbTimeLeftColor read the colour as _gradientBitmap.getPixel(measuredWidth / 100 * it, 1). Because of integer division the width is truncated to whole hundredths first. At full progress the x position lands on a multiple of 100 below the real width, so the last stretch of the gradient is never chosen. When the width is an exact multiple of 100, x equals the width, which is probably one past the bitmap's last column. A bar narrower than 100 pixels always yields x = 0. I'll multiply before dividing and scale against measuredWidth - 1, so progress 0 maps to the first column and 100 maps to the last. Both bars share the formula and both need the fix.

The test should wait for the bar to be measured and toggle tbTitle, as the other tests do. It then sets progress to bar.max, which is probably 100 to match the divisor, and asserts that countdown.nameTextColor equals the gradient pixel at width - 1.